The match screen is cut off from the rest of the app. The settings the menu hands over never reach it, and coming back from the menu does not start a fresh match. The back key does nothing useful, and after a match ends there is no way back to the menu. Cards have no geometry and their animations never advance. The opponent only plays when the user taps. In local multiplayer, moves are neither sent to the peer nor taken from it. The match needs to run on its own and link properly with the menu and the peer.

Right now GameScreen receives its settings through setSettings, which the base screen knows nothing about. Whoever drives screens through the common interface, like the menu, or a test that calls setListener and then startMatch, never fills settings. That leaves startMatch reading null. The fix is to override setListener, call super so the base class still records the listener, and cast to GameSettings there. While I'm at it, create has to give the screen a GlRendererGroup and a RenderGroupNode before calling super.create, because the parent probably builds on them.

The screen also has no lifecycle glue. When the menu brings it back, nothing resets, so I'll add onStart to clear pendingEnter and call startMatch with the settings just delivered. For leaving, nextScreen returns the "menu" entry from the screens map, and the leave request goes through pendingEnter. Two paths set that flag: the back key (only KEYCODE_BACK; other keys return false so they aren't swallowed), and a touch after matchOver. The back key also marks leftMatch, presumably so stats count it as an abandoned match. onConnectionLost sets leftMatch as well but does not set pendingEnter. I'll keep it that narrow, because I'm not certain what the engine does on a dropped link, and forcing navigation from a network callback could race with the render thread.

Cards are built with a SpriteAnimator mesh that never gets geometry. Each card needs setMesh(new UnitBox()) to have something to draw. Nothing ticks the cards' tweens either. I'll keep the shuffled deck in a cards list and advance each card in renderWithUpdate by smoothedFrameTime / 1000.0f, probably milliseconds turned into seconds. That list has to be rebuilt from the shuffled deck in startMatch so that a second match doesn't update stale cards.

The opponent is the bigger design issue. playOpponent is called at the end of onTouchEvent, so the computer only answers when the user lifts a finger. A remote human's move arrives from the network whenever it arrives, with no touch involved. Calling playOpponent from the network callback would run game logic off the render thread. Calling it once per frame in renderWithUpdate works for both cases: the computer moves as soon as it's its turn, and a queued remote move gets applied on the GL thread. So the call leaves the touch handler entirely rather than being duplicated there. This relies on playOpponent doing nothing when it isn't the opponent's turn or nothing is queued; I still need to check that, because running it every frame would otherwise play spurious moves.

For the peer link, play already serializes the move into lastMoveText. When side is 0 and isOpponentHuman(), I'll send it through sendMove. That picks Wi-Fi when localMulti is 0 and Bluetooth when it is 1, and with -1 (as the rules test sets it) sends nothing. Incoming messages that start with "CARD^" are queued on the opponent's TextMovePlayer. That cast assumes players[1]'s strategy really is a TextMovePlayer in network matches, which still needs a look where strategies are assigned. I'm also assuming sel.serialize() produces the "CARD^" prefix.

Tests should pin down that setListener plus startMatch yields a playable match with settings in place, and that captures take an equal card before a sum. They should also check that a move text fed to TextMovePlayer replays the same capture. A check that a matchOver touch sets pendingEnter and that onStart clears it would guard the menu round trip.